The splash screen's API-level checks use bare numbers (24 for the language switch, 23 for the runtime location-permission request). This makes the intent hard to read and review. Express these gates with Android's named version codes, with the same behavior, matching the cleanup of other magic numbers across the app.

In SplashActivity, two branches depend on the platform level. The language is changed through LanguageUtil.changeAppLanguage only when SDK_INT is below 24. The coarse-location permission is checked and requested only when SDK_INT is at least 23. Both numbers are bare literals, so a reader has to remember that 24 is Nougat and 23 is Marshmallow. The same kind of literal shows up elsewhere in this sweep: 21 in StoreActivity, cache mode 2 and key code 4 in other activities.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.M equals 23. Swapping them in keeps the comparisons identical: strictly less than N, and greater than or equal to M. Behavior does not change, so there is nothing new for a test to pin down beyond what already holds. A device on API 23 or earlier still gets the manual language change. A device on API 23 or later still gets the permission prompt. I keep each operator exactly as it is and change only the constant.